The enlarged tap areas around the bottom bar icons (home, discover, bell, user) don't line up with the icons. Taps near an icon often miss it, especially because the bar sits at the bottom of the screen, and after a re-layout the areas stay where the icons used to be. Each icon's tap area should cover the bar's full height, extend a little to each side, and follow the current layout.

Right now `updateTouchDelegates` runs from `onLayout`, but it adds a delegate only when `touchDelegates.hasDelegate(view)` is false. So each icon keeps the bounds from the first layout it appeared in, and any later move or resize of the icons leaves stale hit areas. The vertical span has its own bug. `createTouchDelegate` copies top and bottom from `parent.getHitRect(parentBounds)`. That rect is in the grandparent's coordinates. Delegate bounds are checked in the coordinates of the view holding the delegate, so for a bar laid out near the bottom of the screen the span is shifted down by the bar's top offset. Most of it then falls outside the bar.

I'll call `initTouchDelegates()` at the start of each update. I still need to confirm that it actually clears the existing set. If it does, the `hasDelegate` check passes for every icon and each one is rebuilt with fresh bounds. For the vertical span I'll use 0 to `parentBounds.height()`, which is the parent's full height in its own coordinates. The horizontal ±`PIXELS_TO_EXPAND` stays as it is. A test should lay the bar out at a non-zero top offset and check that a tap near an icon's edge reaches it. It should also re-lay out the bar with moved icons and check that the delegates follow.